The add-goal click listener still names its input variables as if it dealt with tasks. They are called taskName and taskDate, with filtered copies taskNameFILT and taskDateFILT, yet they hold a goal name and an action plan. This misleads anyone reading or changing the goal-saving logic. The names should describe goals, consistent with the update-goal listener, while behaviour stays exactly the same.

In AddGoalClickListener's default branch, the text from routineNameEditText is stored in taskName, and the text from subjectEditText is stored in taskDate. Both quote characters are then stripped into taskNameFILT and taskDateFILT. If the cleaned name is empty, the code sets the "Fill Habit Name" error. If it is not empty and the cleaned plan is not empty, it puts the values into goal_name and goal_action_plan. The second value is an action plan and has nothing to do with a date, so "taskDate" actively misleads. The names are probably left over from a task-oriented screen. I'll rename them to goalName, actionPlan, cleanName and cleanPlan, matching the names I'm giving UpdateGoalClickListener, so the two listeners read alike.

This is a pure rename. The quote stripping, the empty checks, the ContentValues keys, goal_type 0 and the start date all stay as they are. I'm not touching the widget field names routineNameEditText and subjectEditText, because they belong to the activity and renaming them would spread the change further. The edge cases, such as quote-only input counting as empty and an empty plan skipping the insert, are unchanged. Any existing test of quote stripping and the empty-name error should still pass without edits.